Files sent over UDP sometimes arrive corrupted. If the receiver already holds a longer file with the same name, the new file keeps the old file's trailing bytes. A file whose chunk count exactly fills a segment also does not come through intact. A received file should always be byte-for-byte identical to what was sent, whatever was in the received folder before and whatever its size. The signalling tests should cover both cases alongside the existing 70000-byte transfer.

The current `fileSentOverUdpArrivesWhole` test deletes photo.bin from the received directory before sending, so it always writes into a fresh file. It also sends 70000 random bytes, which probably ends in a partial last segment. Neither receiver bug can show up under those conditions. One bug is that the receiver opens its `RandomAccessFile` in "rw" mode without truncating it, so an older, longer file keeps its tail. The other is that the last segment's chunk count is computed as `numberOfChunks % SEGNMENT_SIZE`, which gives zero when the chunks exactly fill a segment.

I pull the common steps into a private helper that takes the two numbers, the content, and the old bytes to pre-seed at the arrival path. The helper sends the file, waits for deliverystatus "200", and returns what arrived. Pre-seeding with a `byte[0]` keeps the original test equivalent to deleting the file. The new test sends 32768 × 1024 random bytes, which per its comment is exactly one segment of chunks. It pre-seeds 34000000 bytes, which is longer than the content, so both bugs fail the same assertion. The wait now goes through `TestSupport.waitFor` with a 3000 limit, because a 32 MB transfer needs an explicit bound. I still need to check the units and whether that is enough.

The receiver side needs several changes. It should truncate with `setLength(0)` on open. The last segment should hold `numberOfChunks - SEGNMENT_SIZE * i` chunks. `SequenceWindow` should branch on `windowSize == 1` rather than `nodes.length`, probably because the node array can be sized differently from the window. Making `receiving` volatile and the receivers map synchronized probably guards against the timer and packet threads racing. Deleting the temp file on failure stops a partial file from lingering.